The IPTV player fragment's view binding assigns several views to fields whose names say something different from what those views are for. The top gradient is called an overlay, the float button is called fullscreen, the DLNA and extra icons are called fast-forward and rewind, the right-hand cast icon is called close, and the retry button is called error. This makes the player code hard to read and easy to wire up wrongly. The fields should be named after what each view does, and the binding and unbinding behaviour should stay exactly the same.

Today the binder's bind step looks up each view by its resource id with Utils.findRequiredView or findRequiredViewAsType and stores it on the fragment. Several of those stores use misleading names. R.id.dGzd goes into gradientOverlay, even though the same layout already has a bottomShadow field. R.id.deLm goes into fullscreenButton. R.id.dIGx goes into titleText, R.id.dHdq into fastForwardIcon and R.id.dhwC into rewindIcon. R.id.dfas goes into closeIcon, right next to castIconLeft. R.id.dHVk goes into errorButton. The unbind step nulls the same names. The ids, view types and click wiring are all fine. Only the names are wrong.

The need comes from the fragment's own fields, which are probably getting the clearer names alongside this work. Once the fragment declares topShadow, floatButton, channelTitleText, dlnaIcon, extraIcon, castIconRight and retryButton, every assignment in this binder that still uses an old name stops compiling. So the binder has to follow, in both the bind path and the unbind path. The same kind of clean-up is happening nearby: LiveTvFragment's binder moves statusIcon to titleIcon, and FullscreenPlayerActivity now reads MembershipManager's cardInfo and player instead of currentChannel and playerHolder. I should check that nothing else in the project still refers to the old fragment field names.

I'm keeping this to a rename of the target fields and nothing more. The code also suggests going further, for example renaming the local click-view holders like primaryActionClickView and downloadClickView, or rewriting the description strings such as "field 'faola'" passed to findRequiredView. I'm leaving those alone. The strings only show up in the exception text when a required view is missing, and their meaning is unclear, so changing them adds risk for no benefit. The ids and cast types also stay the same. That way, any change in behaviour would point to a wiring mistake rather than a deliberate change.

There are a few edge cases. R.id.deLm and R.id.dHVk each have a debouncing click listener that calls into the fragment. Only the field the cast view is stored in changes; the listener registration and the saved click-view reference stay as they are, so clicks should behave the same. The name retryButton is also used in LiveTvFragment's binder, but that is a separate target class, so there is no clash. castIconRight now reads as the partner of castIconLeft, which matches the layout pairing. Fields that keep their names, like shareButton, muteButton, tipIcon, subtitleText and controlsContainer, must not be touched.

The unbind list has to stay in step with the bind list. Every renamed field is nulled under its new name, so the fragment does not keep view references after its views are destroyed. If I missed one here, it would most likely show up as a compile error, which is some protection, but I'll still compare the two lists side by side.

A test should inflate the fragment's layout, run the binder, and check that each renamed field is non-null and of the expected type. It should then call unbind and check that all of them are null again. It should also click the views for R.id.deLm and R.id.dHVk and confirm the fragment's handlers still run. A clean build is the first check, because any remaining use of the old names will fail there.